Several names in the adapters and the main activity no longer say what they hold. In LabelSelectAdapter, the string field `textSizeKey` is really the screen type passed to the text-size lookup. Rename it so a reader can follow how label text size is chosen without tracing callers.

LabelSelectAdapter takes a string in its constructor, stores it as `textSizeKey`, and passes it as the second argument to `AppUtils.getTextSizeFor("LABELNAME", ...)` when it binds each row. That value is probably the activity's `screenType`, not a separate key. The current name implies a per-setting key, which misleads anyone reading it. LabelAdapter has the same pattern with `textSizeKey`, and NoteAdapter has it with `sizeSetting`. I'll rename all of them to `screenType` so the three adapters agree with the field in MainActivity. The same pass also fixes other misleading names in MainActivity and its dialog listeners.

This is a pure rename. Behavior must not change. The existing difference stays: LabelSelectAdapter calls the one-argument `setTextSize`, which uses sp, while LabelAdapter passes dip explicitly. Only the field and constructor parameter names change, and Java call sites are positional, so callers need no edits. It is still worth checking each `new LabelSelectAdapter` call to confirm it really passes the screen type. No new test is needed beyond confirming that label rows still get the same sizes.